The view binder for MainActivity is full of redundant casts. Each clickable view, such as iv_round1, iv_account and the first-hint buttons, is cast to View before its click listener is attached, even though it already is a View. DeveloperActivity does the same kind of thing when it passes the line spacing as (float)1.5 where a float literal would do. The casts trigger redundant-cast warnings and make the binding code harder to read. Please tidy both places so they read plainly and warn less, with no change to how clicks or text styling behave.

Right now the bind method in the MainActivity view binder repeats one pattern for each clickable view. It calls finder.findRequiredView into the local view, assigns the typed field through finder.castView, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to the activity's onClick. Eight views get a listener this way: iv_round1, iv_buttom_crmea, iv_developers, iv_buttom_helpvideo, iv_volume_recording, iv_account, iv_fist_hiht_mian and iv_fist_hiht_photo_button. Each of those call sites wraps the same local in a cast to View.

That cast does nothing. The local holds the result of findRequiredView, and I expect it to be declared as View. I will check the declaration near the top of bind before I touch anything. If it is a View, then ((View) view) is an identity cast. It produces the same bytecode as calling setOnClickListener on view directly, and its only effect is a redundant-cast warning at every site. The fix is to drop the parentheses and the cast and call view.setOnClickListener. I will leave the listener bodies, the debouncing, and the castView assignments to the typed fields exactly as they are.

I considered two other routes. One is to add a suppression annotation and keep the casts, but that hides the noise instead of removing it. The other is to pull the repeated "find, cast, attach a debouncing listener" sequence into a helper, since the pattern clearly suggests one. That would change the structure of the binder, and the comments in the file describe it as the place where each id in the @OnClick list gets its listener. I would rather keep that shape recognisable and make only the smallest edit. Views that are bound without a listener, such as iv_buttom_left3 and title_background, need no edit at all.

The same tidy-up applies in DeveloperActivity. There, the setText call for tv_developer_content passes (float)1.5 as the spacing argument. A cast from a double constant to float gives the same value as the literal 1.5f, because 1.5 is exactly representable. Writing 1.5f removes the cast without changing the value that reaches setText or the overload that Java selects. No other arguments in that chain need to change.

There are no real runtime edge cases. Removing an identity cast cannot change which overload of setOnClickListener is chosen, since the static type stays the same. The only thing that could break is if the local were typed as something other than View. In that case the compiler would tell me at once, and I would adjust that site rather than put a cast back everywhere. I should also make sure no other binder in the project still carries the same cast pattern if I want the warnings to go away consistently. That still needs a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. Behaviour-wise, a test or a manual pass should confirm that tapping each of the eight views still reaches MainActivity.onClick exactly once. It should also confirm that a rapid second tap is still swallowed by the debouncing listener. In DeveloperActivity, the developer content text should still render with the same 1.5 spacing and white colour.